The PlayerControl interface uses names that no longer match what its methods do. For example, reset3 makes a fighter jump. isAlive2 reports facing direction. isReady means the fighter is defending. setAlpha sets horizontal velocity. The Javadoc repeats the old meanings. Anyone writing AI, input handling or a new fighter against this contract gets misled. The method names and their comments should describe the real behaviour.

The implementations make the mismatch plain. In GiantFighter and ChomperActor, isAlive2 returns facingRight. reset3 refuses while BEHURT and then performs a jump. isReady is true only in PlayerState.DEFEND. setActive assigns facingRight, setAlpha writes velocity[0], and setVisible2 assigns airborne. dispose2 turns WALK or RUN into STAND. equalsPlayer gates on isVisible2, which the comment next to it ties to DODGE. In AliceFighter, pause is the dodge with a 0.5 s cooldown and resume is defend. I'm renaming each interface method to say what it does: jump, dodge, defend, isAirborne, isFacingRight, isDefending, isDodging, stopMoving, setFacingRight, setVelocityX and setAirborne. The Chinese Javadoc gets updated to match.

Keeping the old names and only fixing the comments is tempting, but call sites like isReady() in the projectile removal check would still read wrongly. This is a pure rename, so behaviour must not change. Every implementer has to follow, including GiantFighter, AliceFighter, ChomperActor and probably others. Callers and comments that mention the old names need updating too, such as "calls dispose2" and the isReady notes. The setVelocityX parameter keeps the name alpha here, which is worth a later tidy. The deprecated handleKeys is left alone. The existing behaviour tests should pass unchanged once they use the new names: a blocked projectile when the target is defending, and the dodge hp gain in equalsPlayer.